Choosing a different edition in the game browser, such as 折扣版, still shows the same games as before, and the rank page's hot list ignores the edition too. Each edition should show only its own games so that users see what they chose.

Today BrowseTest treats the edition as having no effect. After switching tabs it expects "三国群英,王者战棋". After checking rb2 it waits for a fresh reply and expects the same two names again. The assertions match that, so the edition is probably not reaching the query, or the test backend ignores it. That part still needs a look. RankTest likewise expects "消消乐园" and "三国群英" in the hot list, with gid "2", which does not look like a BT-edition ranking by downloads.

I will make the edition actually filter results and tighten the tests to pin that down. The tab list should show "三国群英" alone, and the 折扣版 edition should show "王者战棋" alone. The check that the data object changed still matters, because it keeps the edition reply from landing after the later 消消 search. In RankTest, the BT hot list should start with "烈焰传说", its first row should be "仙侠奇缘", and a click on that row should open gid "5". The fixtures behind these tests probably need per-edition data as well.